The field `GameData.musicVolume` has nothing to do with music. Every scene uses it only as the opacity of a full-screen overlay, and it is saved and loaded as the last settings value. The misleading name invites wrong use, so it should be named for what it does. Behavior must not change.

Right now `GameData.musicVolume` is read in `GameScene`, `ResultScreen` and `GameScreen` only to decide whether to draw the `scoreDigitZero` overlay with `drawAlpha`. The check is `!= 0`, and the same value is passed in as the alpha. `GameData` resets it to 0, parses it as an optional last line in the settings file (a missing or bad value leaves it at 0), and writes it last with no trailing newline. Nothing uses it as a volume, and the comments already have to explain that the "volume" is really an opacity. I'm renaming it to `overlayAlpha` instead of adding a second field, because a second field would leave two names for one value.

The rename touches the declaration, the reset, the load, the save, the three draw sites and the comments at two of them. The settings file format stays the same: the value keeps its position and its float encoding, so old save files still load. A quick test should check that saving and then loading keeps the float, that a file without the last line gives 0, and that the overlay is skipped at exactly 0. I should still search for any other places that use the old name.